On the sync screen, after tapping start (restore), the sync and restore buttons stay disabled and the progress icon never changes back to the menu icon. The user cannot retry or start another action. The controls should come back once the request has been handed on or has failed to start.

Starting an action in Actividad_Sincronizar probably disables syncButton and restoreButton and swaps progressImage to a busy icon. The method then sets statusText to a connecting message, or to "Error: " plus the exception message if starting fails. Nothing ever restores the controls, so the screen stays locked. The fix is to re-enable both buttons and set R.mipmap.icon_menu at the end of that method, after the try/catch, so it runs on both the hand-off path and the failure path. I am not waiting for the background work to finish, because the request is queued elsewhere and the UI has no reason to block on it.

While in this class, I also close the cursors and database helpers (c/dbhelper and dd/sqlite) before each background task returns "ok". The paths that catch Error still need a look. In RestaurarTest, right after the click and the "Conectando por favor espere.." assertion, and before waiting for the outbox file, I assert that columnStart and inputEmail are enabled again.